The cursor-backed loader base and the loaders built on it talk to the support loader framework through unclear single-letter names (a, b, d, k, l, g, i, and the base class android.support.v4.a.a). Nobody can tell which lifecycle hook each override is, and the code does not read as the support library's documented AsyncTaskLoader and LoaderManager API. The base class also hands the same cursor to the framework twice per swap, even when the loader is stopped. It should use the documented hook names and deliver each cursor exactly once, and only while started.

Today ObservableCursorLoader extends android.support.v4.a.a and overrides a, b and d. Judging by what they do, these are cancel, deliver and background load. Its k, n and r act as start, stop and reset, it checks g() and i() as started and reset, and it calls l() and s() to force a load and take the content-changed flag. swapCursor closes an incoming cursor once the loader is reset. Otherwise it stores the new cursor and calls super.b(newCursor) if started. It closes the old cursor only when that is a different, still-open object. Then it calls super.b(cursor) again with no condition. Since cursor already equals newCursor by then, every swap delivers the same cursor a second time, and a stopped loader still pushes its result out. That trailing call is the bug I want gone. The unclear names are why it was hard to spot.

I will rebase the class on android.support.v4.content.AsyncTaskLoader. The overrides become onCanceled, deliverResult, loadInBackground, onStartLoading, onStopLoading and onReset, and the checks become isStarted, isReset, takeContentChanged, forceLoad and cancelLoad. The observer becomes a ForceLoadContentObserver created as an inner-class instance of this loader. I am keeping the existing structure rather than moving to the framework's CursorLoader, because subclasses supply their own queryCursor and rely on releaseCursor and swapCursor being public. Only the guarded delivery stays. I also reword the comments that mention k() and l() so they name onStartLoading and forceLoad.

The edge cases are all about the cursor's lifetime. onStartLoading passes the held cursor back into swapCursor to redeliver it, so the identity check must keep that cursor from being closed. A reset loader must close whatever arrives and not keep it. onReset stops loading, closes the held cursor and nulls it, so a later start sees no cursor and forces a load. onCanceled still closes a discarded cursor before calling the superclass.

Every loader that extended the old base or overrode k needs the same renaming. That includes UploadEditItemLoader, ImageListLoader, FileListLoader, FileInfoLoader, UploadLoader and FileSearchLoader, and f() becomes getContext(). FileSearchHelper should implement LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, and call startLoading, isStarted, stopLoading and reset. The FileInfoHelper references move to cn.norvavio.qing.db. Where the observer gets registered on the cursor still needs a look.

A test should pin down four things. A started loader delivers a new cursor exactly once, and a stopped one delivers none. Swapping in a different cursor closes the old one, while redelivering the same cursor on restart leaves it open. After reset an incoming cursor is closed, and the next start triggers a fresh load.